When the loaded data contains more than one media group of type 3 and the list is refreshed, only the items of the last matching group end up in the video list. Every matching group's items should appear after a refresh, the same as on a normal load.

In the callback, I loop over activity.mediaLists, and for each group with getMType() == 3 and a non-null getUserMediaList() I append its items to activity.videoList. When refresh is true, the code calls removeAll on videoList inside that per-group branch. So each matching group wipes whatever earlier groups just added, and only the last one survives. The existing comment even describes this. The clear belongs to the refresh as a whole, not to each group.

I could clear videoList unconditionally before the loop when refresh is set. But that would also empty the list when no group matches, which changes behaviour in that case. I'd rather keep the clear tied to finding a matching group and add a local flag so it runs only before the first match. Then with zero matches nothing changes, and with one match things behave as before. I also update the comment. A test should feed two type-3 groups with refresh true and check that videoList holds both groups' items, with no stale entries from before.